This closure class for the web app's index page, like its sibling page-closure classes, fails to compile as Java, so the page cannot be built or rendered. It should compile cleanly and render exactly as it does today.

The constructor calls the static `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to be the first statement, so the class is rejected. The call to `$getCallSiteArray()` only makes sure the call-site cache exists and does not depend on instance state. I can move it to just after `super(...)` without changing behaviour. I prefer that to dropping the call, because it keeps the cache warmed at construction as before. `doCall(Object it)` goes through `CallSite.callCurrent`, which probably declares `throws Throwable`. The method declares nothing, so that checked exception is unhandled. Catching and wrapping it would change what propagates, so I declare `throws Throwable` instead.

Closures are usually invoked dynamically, so the wider signature should be harmless. Any direct Java callers of `doCall` still need a look. Any `doCall()` overload elsewhere in this class probably needs the same treatment. The sibling closure classes (login, config, statistics, actions, measure-update) share this pattern and need the same two fixes. The first check is that they all compile. A test should confirm the index page renders the same HTML parts as before.